Opening a news message can crash the app when loading it fails with anything other than a SQL error, because only that one error type is handled. Any failure to load a news message should be logged and treated like a missing message, without a crash.

Right now ActivityMessageDetailNews calls getSingleBlocking on the news repository and catches only java.sql.SQLException. The repository lives in a Kotlin module (services_kt), and Kotlin does not declare checked exceptions. So whatever it actually throws on failure is probably some other runtime exception, and that escapes the catch and crashes the activity. The embedded variant, ActivityMessageDetailNewsEmbed, has the same narrow catch in getCurrentNewsMessage, and its doc comment even says so. I'll widen both catches to Exception. Any failure then gets logged with Timber and leaves news null, and the existing null check here already handles that case. The SQLException import becomes unused, so I'll drop it.

I'm not trying to list specific exception types. The Kotlin side gives no contract for which ones can be thrown, and guessing would leave the same gap. In the embed activity I'll also update the doc comment. I'll add a missing return after finish() in its error path, so the code doesn't run on into a second toast and a second finish. A test should stub the repository to throw a non-SQL runtime exception and check that the activity doesn't crash and takes the deleted-message path.